In the chat message detail presenter, the callback that handles the voice upload response keeps the returned address in a variable named `img_url`. That name suggests an image, which misleads readers. The variable should be named for what it holds, an audio URL. Behaviour stays unchanged.

In the success callback, `Presenter_ChatMessDetail` hides the progress bar and converts the response with `JsonUtil.toJsonObj`. It then reads the "url" field into a local string that starts empty, and passes that string to `view.showDatas` together with `voiceTimeLength`. The comment above says the string stays empty when the response has no "url" or cannot be parsed. The local is called `img_url`, which is probably a leftover from an image-upload path. Since it sits next to a voice duration, the name misdescribes the data.

I'm renaming it to `audioUrl`, in camelCase to match `voiceTimeLength`. The variable is local, so only its declaration, the assignment inside the `js.has("url")` branch, and the `showDatas` call change. Nothing outside the method is touched. I'm not changing the view's parameter names or the parsing logic. The empty-string default on a JSONException or a missing key stays as it is. No new test is needed. Existing behaviour, including passing an empty URL when the key is missing, should stay the same.